Fetching a node's server info declares that it returns LocationData entries. It depends on an unchecked cast of the response body and on a Failure pattern that no longer fits. Callers should get the node's servers typed as server records, and the code should build against the single shared result family.

Today fetchInfoServer wraps fetchNodeInfo in AppHelper.fetchResponse. On success it casts result.value.result to InfoServerData? and returns its servers as List<LocationData>. If the body or the server list is null it gives NoDataError. An empty list still succeeds. A failed request passes its exception through. The declared element type is wrong for what the servers list holds, which is probably ServerRemote. The cast is only there because the body used to be untyped. Now that fetchResponse yields the shared app.result types, the body should arrive typed, so I drop the cast instead of keeping it and narrowing. I also match Failure<*>, because Failure is generic and holds a nullable Throwable rather than being parameterised on an exception type.

The null-body, null-list and empty-list behaviour stays exactly as it is. Callers of fetchInfoServer need checking so they expect ServerRemote. The InfoServerData import may now be unused. Tests should pin three things: a null body or null servers gives NoDataError, an empty list succeeds, and the request's exception comes back unchanged.